The acute-triangle calculator activity still uses names left over from a rhombus screen: fields called diagonal1Input, diagonal2Input, rhombusHeight, heightRhombusLabel and so on. Those names hold triangle sides b and c, the base and the given height. It also looks up views and strings it never uses. Anyone reading or changing the b·S and b·h calculations has to translate every name in their head, and the comments inherit the confusion. I want the activity's names to describe the triangle quantities they hold, with the dead lookups and imports gone, and no change in behaviour.

Right now the activity reads sides b and c from fields named diagonal1Input and diagonal2Input. calculate_with_bS parses b into diagonal1, and calculate_with_bh parses b into diagonal1Bh and the height into rhombusHeight. The labels are sideLengthLabel and heightRhombusLabel. In onCreate it fetches a TextView latura_I, an ImageView displayShape, three Buttons (castABC, castbS, castbh) and three strings (language, rhombus, delete_input), then never touches any of them. The Button and ImageView imports exist only for those dead locals. A comment in calculate_with_abc says the height is taken onto "the value from diagonal1Input", which is accurate to the code but misleading about the geometry.

The problem is readability, not logic. The names were probably carried over from a similar screen, and now they hide which input is which. For example, calculate_with_bS validates a string called latura_DI_Output, while the matching check in calculate_with_abc calls the same b input latura_II_Output.

I'll rename the Java identifiers only. diagonal1Input and diagonal2Input become sideBInput and sideCInput. diagonal1 becomes baseBS, diagonal1Bh becomes baseBH, rhombusHeight becomes givenHeight, heightRhombusLabel becomes heightLabel, and sideLengthLabel becomes sidesLabel. In calculate_with_bS and calculate_with_bh, the local latura_DI_Output becomes latura_II_Output so all three methods agree. In saveLanguage, the SharedPreferences variable languageCode is misnamed too, since it is the prefs object and not a code, so it becomes languagePrefs. The "CommonPrefs" and "Language" keys stay as they are.

I could also rename the layout IDs (R.id.diagonala_d1, diagonala_d2, romb_aria, inaltimea_romb, h_romb, latura_romb, d1romb), but that means touching the XML and any other screens that share those IDs. I'd rather keep this to one file and leave those lookups pointing at the same IDs. The same goes for the string resources such as R.string.h_romb and s_romb. I also won't rename the public onClick methods calculate_with_abc, calculate_with_bS and calculate_with_bh, because the layout probably binds them by name through android:onClick. Removing the three Button lookups is fine because nothing in the activity reads them. Removing the findViewById calls for d2romb and displayShape is fine too, since those calls had no side effects.

Every reference has to move together. That covers clearInputs, the parse blocks in all three calculations, the "clear the other inputs" sections in the bS and bh paths, the typeface setup, and the explanatory comment that names the input. The arithmetic and its parsing stay exactly as they are: the (float) casts, the h = 2S/b expression and the S = b·h/2 expression are all unchanged. I'm not changing any computation here, so a behavioural change doesn't slip in under cover of a rename. The fields remain package-private doubles, so if anything outside the activity referred to the old field names it would need a look, though that's unlikely for an Activity.

A test only needs to confirm that nothing moved. The sides 5, 6, 7 should still show S from Heron's formula and h=4.899 onto b. Entering b=4 with S=10 should give h=5 and clear inputs a, c and the height. Entering b=4 with h=5 should give S=10 and clear a, c and the area. Empty and zero b should still put the error on sideBLayout. Clearing the form should still reset all five inputs and their error states. A clean compile with no unused-import warnings covers the rest.